Inflating a TouchImageView from a layout that sets the picture in XML crashes. The ImageView constructor calls the overridden setImageDrawable before the subclass's own fields exist. The view should inflate with its picture set, and zoom should still reset whenever the picture changes later.

The view overrides setImageDrawable to call resetZoom after handing off to super. When the layout gives a source, the ImageView superclass constructor calls setImageDrawable. That happens before Kotlin runs this class's property initializers and init block. So resetZoom probably touches zoom, scale or the matrix state while they are still null or unset, and it fails or does meaningless work. The fields zoom, last and scaleDetector are all created in initializers, so none of them exists yet at that point.

I add a private flag, ready, declared false, and set it to true at the end of init right after scaleType. setImageDrawable then resets zoom only when ready is true. This keeps the fix inside the class and needs no lazy fields or null checks across every member. At that early stage the picture needs no reset anyway. Later resets should still come from onSizeChanged and later setImageDrawable calls, though what onSizeChanged does still needs a look.

One subtlety: the flag is read while still at its JVM default, false, before its own initializer runs, so the guard holds during construction. A test should inflate the view with a source set in XML and check that it does not crash. It should also check that a later setImageDrawable still resets the zoom.